The customer service floating button still opens support through the old app-level helper on the main activity. Support chat now belongs to the IM conversation feature, so the button should open that chat, and keep doing so only when no chat screen is already showing.

Right now CustomServiceFabClickCoroutine casts the view to ImageView. It checks activity.navigation.hasFragment(ChatFragment::class.java), and only when that is false does it call activity.startCustomerService() from app.utils. After that it waits 500 ms and sets clickView back to clickable if clickable is true. The entry point for starting support chat is probably moving into the IM conversation session package as startCustomerServiceChat, which takes the activity as an argument. So this call site has to switch to that function and drop the app.utils import. I should leave the fragment guard, the delay and the re-enable logic alone, so the button behaves the same apart from which function opens the chat.

I still need to check two things: whether the old extension is removed or kept anywhere else, and whether other callers need the same update. A test should confirm three things. Tapping the button with no ChatFragment present opens support chat. Tapping it while a ChatFragment is already showing does nothing. The view becomes clickable again after the delay only when clickable is true.